Two private helpers in the other-user profile screen, showBlockMenu and setSpanCount, take a bare int parameter named `i`. Callers and readers have to trace the body to learn that one is the id of the user to block and the other is the grid column count. The Javadoc on showBlockMenu also refers to "user i". The parameters should have descriptive names so their meaning is clear at a glance, with no change in behaviour.

In showBlockMenu, `i` is captured by the anonymous confirmation listener and passed to SearchHistory.INSTANCE.checkBlockUser along with a BlockResultCallback, so it is plainly a user id. The method's Javadoc already says "user i", which reads awkwardly. In setSpanCount, `i` goes straight into the GridLayoutManager constructor as the span count, with orientation 1 and no reversal. I'll rename them to userId and spanCount and update the Javadoc to say "userId". Both methods are private, so no external callers depend on the parameter names, and Java matches arguments by position anyway.

The one subtle spot is the nested anonymous classes. The parameter is used inside an inner onClick, so the rename has to cover that reference too. Because it is effectively final and captured, the renamed parameter still captures correctly. No field or local in that scope should be named userId, which would cause shadowing confusion, though that is worth a quick look. The GridLayoutManager arguments stay in the same order, so the layout is unchanged. There is no new behaviour to test. Building and checking that blocking still reloads the profile on success and that the grid still lays out is enough.